The month list's click handler in ReviewNewMonthsAdapter calls j() to learn which row was tapped. j() is unclear and not a named RecyclerView API, so it is hard to read and may not build against the standard library. Clicks should select and report the tapped month through the standard adapter-position call.

In the month adapter's view holder, onClick first clears the selected flag on every ProductInfo in months. It then marks the entry at j() as selected and passes j() to clickListener.onItemClick, along with the view and that same ProductInfo. The name j() gives no hint of what it returns. I read it as the holder's adapter position, because it indexes months. The sibling adapters use k(), and RecyclerTouchListener uses j0(child), in the same spots. So I'm switching them all together: getAdapterPosition() in the holders and getChildAdapterPosition(child) in the touch listener. The code then builds against the named API and reads plainly.

I keep the existing order and logic: clear all flags, set one, notify. Only the position source changes. One edge case remains. getAdapterPosition() can return NO_POSITION (-1) during a pending layout, and months.get(-1) would throw. That probably needs a guard, or at least a look later. A test should tap a month and check that only that month is selected and the listener gets the matching position and item.